When Alice places a voice call to Bob through the Flutter call shell and Bob declines it, the Dart side needs to be told clearly that the call is over and why. It should get exactly one end-of-call notice, with the reason given as a rejection, and the shell should show that no call is in progress anymore. This behaviour is not yet pinned down by a test.

The test class already covers the reject signal that goes out to a peer (action 3 together with a call_id). It also covers the floating window reopening the call page. It does not cover the outgoing path where the caller first enters the room and the callee's reject then arrives as an incoming AudioCall signal. I am adding a test for that. With Alice signed in and the channel handler answering success, `voiceCallShellStartOutgoingDial` for "bob" should send exactly one `voiceCallEnterRoom` to Dart with `peerUserId` "bob". Then I take the snapshot and feed back a version-4 AudioCall with action 3, using the snapshot's own `callId` and `roomId`. Building the signal from the snapshot ties the rejection to this call, not to some made-up id.

The main thing to pin down is duplication. A reject could plausibly end the call from more than one path, for example the signaling handler and a room-exit callback. That is why I use `single` on `voiceCallEnded` after the recorded call count. It fails if the end notice arrives twice or not at all, and the test checks that its `reason` is "reject", not some generic hangup. Finally, the snapshot's `isOnCalling` must be false, so the shell state agrees with what Dart was told. If the production code turns out to emit twice, that code still needs a look; this test only captures the wanted behaviour.